Pressing back on the privacy policy screen starts a fresh main menu on top of the existing one. It does this both right away and after the interstitial ad closes. Each round trip leaves another copy in the back stack, so repeated back presses cycle through duplicate menus. Back should return to the existing main menu and close the policy screen.

In the privacy screen's back handling there are two paths. If the interstitial is ready, an ad listener's close callback reloads the ad and starts AppActivity. Otherwise it starts AppActivity at once. Both use a plain intent, so a new AppActivity instance is pushed above the one that opened the policy. The fix I want is to reuse the menu that sits under the screen. FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP pops the policy screen and hands the intent to the existing AppActivity without recreating it. I prefer that to calling finish(), because it behaves the same whether or not the menu is still in the stack.

Both paths need the same flags, and the listview screen's back handler should get them too. The shared test helper should check the exact flag value. A separate test with a ready interstitial should show that nothing starts until the ad closes, and that the flagged intent to AppActivity goes out after the looper idles.